The gallery screens have several robustness problems around exporting photos and setting wallpapers. If an image name has no dot, computing its extension throws and the export fails. If copying a file fails partway through, a truncated file is left behind in shared storage. Each time a wallpaper is set, the asset stream opened for it is never closed. The check for an empty photo-file entry compares strings by reference rather than by content, so an empty entry may not be recognized. These should be fixed so exports and wallpaper setting behave cleanly and leak nothing.

In this gallery activity the export path takes the URI's last path segment and calls substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. This happens in two places: the initial extension computation and the wallpaper branch that keeps the original extension while renaming the base to "wallpaper". I will guard both so a missing dot gives an empty extension. That keeps the later "base + number + extension" naming working instead of crashing. I could have fallen back to ".jpg", the way the empty-name branch does, but an empty extension matches the name that was actually given.

In the copy block, the IOException handler only prints the stack trace, so a half-written dstFile stays on external storage and may later look like a real export. I will delete dstFile in that handler. I need to confirm that dstFile is in scope there and was already created. delete() on a file that does not exist just returns false, so calling it there is harmless.

Both wallpaper paths, the one inside the nested dialog handler and the direct one, open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I will wrap setStream in try/finally and close the stream. This keeps the existing catch (IOException e1), which already resets state, in charge of failures. try-with-resources would also work, but it depends on the project's language level, and an explicit finally fits the surrounding style. In the photo-path lookup, photoFiles[position] != "" compares references. Strings from getStringArray are probably not the interned literal, so an empty entry would pass the check. !"".equals(...) is null-safe and compares content.

The sibling gallery activities repeat the same patterns, so they get the same fixes. Some of them also close a MediaStore cursor. I should check whether this file queries a cursor in its set-as flow that also needs closing. Tests should cover: a dotless filename exports without an exception and gets no extension; a simulated IOException during the copy leaves no destination file; an empty array entry yields an empty path; and the asset stream is closed after setStream, whether it succeeds or throws.